The ad dialog that renders native ads wraps every view-binding call in an explicit cast back to the view holder type, and also casts each image URL taken from the ad's image list to String. These casts add noise to code that is already dense, hide the fluent chaining the holder offers, and make the three ad layouts harder to read and maintain. Please tidy the binding code so it reads cleanly without the redundant casts, with exactly the same on-screen behaviour for the three-image, two-image and one-image ads and the download button.

Right now, when an ad is loaded, CoinAdDialog2 picks one of three layouts. There is a three-image branch, one for getAdPatternType() equal to 1 and one for 4. Each branch toggles the visibility of native_3img_ad_container and native_ad_container and then fills views through the holder. Every call looks like ((ViewHolder) viewHolder.id(R.id.something)).image(...), .text(...), .hide() or .clicked(...). In the three-image branch each entry from adData.getImgList() is also cast with (String) before it is passed to image(). The download button text is set the same cast-heavy way in two places: while the ad is bound and again in onADStatusChanged.

The casts do nothing at runtime. If id() already returns the holder type, the cast back to ViewHolder only repeats what the compiler knows. If getImgList() is declared with a String element type, the (String) cast repeats that too. I think both are true, since the holder is written as a fluent builder and the ad data interface probably exposes a typed list. I still need to check both declarations before removing anything. If id() returns a raw supertype, or the list is raw, the code will stop compiling, or image() will resolve to a different overload. So I will look at the holder's id() signature and the image() overloads, and at the return type of getImgList(). I will do this before relying on the compiler alone.

I am removing the casts rather than adding local variables, for example binding a holder per view or pulling the image URLs into named strings first. Locals would split each one-line binding across several lines for no gain. Chaining straight off viewHolder.id(...) is the style the holder is built for. A static helper for the repeated title and description lines in the 1 and 4 branches is also tempting. But those branches differ in what goes into img_logo and in whether img_poster is shown or hidden, so a helper would need parameters that make it less clear than the plain calls.

Nothing about what the user sees should change. The same views get the same values and the same visibility, and onExposured is still called on native_ad_container. The click listener on btn_download still forwards to adData.onClicked. onADStatusChanged still refreshes the button text from getButtonText(). If anything shifts, it means an overload resolved differently, and that is exactly what checking the signatures is meant to catch.

The same cleanup belongs in CoinAdDialog. There the first entry of nativeAd.getImageList() is cast to TTImage before the validity check and the image load. That list is probably typed as well, which I will confirm the same way, so the cast can go and the null and isValid() checks stay untouched. Other dialogs that use this holder with the same cast pattern are worth a search so the style stays consistent. Whether to include them is a scope call I will make once I see how many there are.

For verification, the key check is a clean build with no new unchecked or raw-type warnings. Beyond that, a test or manual run of each pattern type should confirm three things. The three-image ad fills img_1 to img_3 plus its title and description. Type 1 shows the icon and poster. Type 4 puts the main image in img_logo and hides img_poster. Tapping the download button should still reach onClicked, and a status change should still update the button label.